When show is called twice in quick succession on the first-recharge dialog, the fragment can be added to the manager twice and the app can break. Repeated show calls should result in a single add, and the dialog should still be showable again once it has been closed. Callers also have no public way to supply the FirstRechargeListener that receives onConfirm, so they need one.

Right now show guards the add with isAdded() only. That flag becomes true only once the fragment transaction actually runs, and committed transactions usually run later. So two show calls in the same frame both see isAdded() as false, and both queue an add of the same fragment under the tag. Forcing the transaction to run at once would also close the gap, but it changes timing for every caller. I'd rather keep the normal commit and track the in-flight add myself. I'll add a private boolean addPending that show checks together with isAdded() and sets just before it begins the transaction. It has to be cleared again, or the dialog could never be shown after being dismissed. onDestroyView already runs when the dialog goes away, so I'll reset it there next to the view cache clearing.

Separately, listener is only read through the static accessor, and nothing public assigns it. I'll add a plain setFirstRechargeListener setter so callers can receive onConfirm. A test should call show twice back to back and check that the manager holds exactly one instance under the tag. It should then destroy the view, call show again, and check that the dialog is added once more.